In the activity's `setContent` block, the current configuration is read through a fully qualified name and held in a one-off local that is only used to feed `LocalLayout`. Clean this up so the provider reads like the rest of the Compose code, with no change in behavior.

Right now `setContent` reads `androidx.compose.ui.platform.LocalConfiguration.current` into a local `config`, then passes `config.screenWidthDp` to `LayoutMetrics.dp` when providing `LocalLayout` around `AppNavHost`. The fully qualified reference is noisy next to the imported `CompositionLocalProvider`. The local exists only to carry one value into one call, so it adds a name without adding clarity.

I'll import `LocalConfiguration` alongside the other Compose imports. I'll drop the local and read `LocalConfiguration.current.screenWidthDp` directly inside the `LocalLayout provides` expression. I'm keeping that read inside the `setContent` lambda. That way a configuration change, like rotation or resizing, still recomposes and recomputes the metrics just as before.

The comment explaining that every screen depends on width-derived metrics stays. Nothing else needs to change. There's no new behavior to test, but a quick check that the layout metrics still follow the width after rotation would confirm the refactor is neutral.